The volleyball live toolbar uses misleading names. The field that holds the toolbar's collapsed height (toolbar height plus 10dp) is called topOffset, even though it is returned as the collapsed height and used as the space the team names are centred in. The animator methods take a flag named isBig, when what it actually says is whether the toolbar is expanding or collapsing. The sibling live toolbars have the same kind of naming problem. The names should say what the values mean, so the animation code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

Right now initialize sets topOffset to the toolbar height plus 10dp. getCollapsedHeight returns topOffset. createNameAnimator uses it as the height that each team name is centred in before the name is raised by 5dp. Nothing treats it as an offset from the top. The name makes a reader think of a translation or margin, and createNameAnimator really does compute translations next to it, so the two are easy to confuse. The comment above the measured fields also names topOffset as the one value canExpand doesn't check. That comment has to follow whatever name I choose.

The boolean passed to createAnimators and on to createMarginAnimator, createResultAnimator, createLogoAnimator and createNameAnimator is called isBig. Every one of these methods uses it to pick an end value. With it true, the end is the expanded value captured in attachView or the measurements: statsTopMargin, resultTopMargin, logoHeight, or a translation of 0. With it false, the end is the collapsed target: a top margin of 0, the back button width, 4dp, or a centred translation. The start value always comes from the views' current state. So the flag means "animate toward expanded", not "is currently big". Calling it isBig makes it sound like the current state, and that is exactly backwards in the case the comments warn about, a reversal partway through an animation.

I'll rename the field to collapsedHeight, since that matches getCollapsedHeight. I'll rename the parameter to expand, which TeamsLiveToolbar's createStatsAnimator already uses. I considered keeping topOffset and just adding a comment. But the field's only readers are getCollapsedHeight and the name centring, so a better name beats a comment. For the same reason I'll update the worked example in createNameAnimator's comment, (178 - 20 - 40) / 2 = 59 minus 15 at 3x density giving 44px, so it names collapsedHeight. I'll also update the canExpand note.

Consistency across the sibling toolbars is part of the point. TeamsLiveToolbar and DisciplineLiveToolbar both store the same toolbar-height-plus-10dp value in a field called maxWidth, which is worse still, because it is a height. They get the same collapsedHeight rename. In TeamsLiveToolbar the stats animator's end values are named startTopMarginEndPx and startLeftMarginEndPx, so they become endTopMarginPx and endLeftMarginPx. In DisciplineLiveToolbar the subdiscipline size animator calls the collapsed 65% size startSizePx and the current size startSizeEndPx. The name offset there also uses startOffsetEndPx for an end value. I'll straighten those out so start means the current value and end means the target. The Rio data manager interface also gets clearer parameter names: categoryId and page instead of timeStamp and limit, and discipline for the RioDiscipline argument. Any implementations of that interface probably want matching names, but that still needs a look.

Edge cases are about keeping behaviour identical. The arithmetic must not move. The field still starts at -1 and is still filled only in initialize. Every expression keeps the same operands in the same order. The ternaries keep the true branch as the expanded value. I have to be careful that each isBig is replaced by expand with the same sense and is not inverted. For the discipline size animator, I need to make sure the interpolation still starts from the view's current text size and that the collapsed value is still subdisciplineTextSize times 0.65. Only the local names change.

A test should pin down that getCollapsedHeight returns the toolbar height plus 10dp after initialize. It should also check that for each toolbar the animators end at the same targets as before for both true and false: the stats margins, the result margin of 4dp, the logo alpha and height at 0 when collapsing, and the name translation of half of collapsedHeight minus padding minus name height, minus 5dp.